In SpriteSheet, the per-frame byte array called partIds does not hold identifiers. drawFrame reads the entry for a frame, masks it with 0xff, and uses it as the number of parts to draw for that frame. The parsing doc comment also calls these values "part ids". Both the name and the comment mislead anyone reading the loader or renderer. I want the field and its documentation to say plainly that it is a per-frame part count.

During loading, SpriteSheet reads a little-endian count and, if it is greater than zero, allocates two parallel arrays. For each frame it reads one byte into partIds and a 16-bit value into partOffsets. drawFrame then uses partIds[iFrameId] & 0xff as iParts, the number of part records it walks for that frame. Together with partOffsets, which presumably marks where the frame's records start, the byte is clearly a count, not an id. The name probably comes from confusing it with the part records themselves. I'll rename it to partCounts. That matches how it is consumed and pairs naturally with partOffsets. A comment next to the old name would leave the misleading identifier in every use site. Keeping it a byte array with the 0xff mask preserves the 0–255 range exactly.

The rename has to reach every place the name appears: the field declaration, the nulling in the reset block, the allocation and fill in the parser, the read in drawFrame, and the parse-order doc comment that says "part ids". The field is public, so other classes might touch it. I still need to search the project for external references before settling on this. Behaviour should not change at all. A useful test loads a known sheet and checks that partCounts holds the same bytes the old field did. It should also check that drawFrame draws the same number of parts per frame, including a frame whose count byte is above 127, to confirm the unsigned masking still holds.